The ad analytics helpers on ProgressScreen_Activity have inconsistent names. Native ads call `logNativeAd`, interstitials call `onInterstitialShown`, and clicks call `onNativeAdClicked`, even when the click comes from a generic listener. The names should say plainly what gets logged, impressions versus clicks, and every call site should use them the same way.

When NativeAdPlacer receives a loaded ad, it inflates a NativeAdView from `layoutId` and fills it through `AdHelper.populateAdView`. It then reports the ad's fields from `AdHelper.nativeAd` plus its `tag` to `ProgressScreen_Activity.logNativeAd`, and finally swaps the view into `container`. That call records that a native ad was shown, so it is an impression. The name `logNativeAd` doesn't say that, and it sits awkwardly beside the interstitial's `onInterstitialShown` and the click handler's `onNativeAdClicked`. DismissAdListener's `E()` also uses the click handler, which suggests the "native" in that name is misleading.

I'm renaming the static methods to `logNativeImpression`, `logInterstitialImpression` and `logAdClick`. Arguments and call order stay the same, so the only work is updating each caller. Here that means NativeAdPlacer, plus the loader, interstitial and listener paths in AdHelper and DismissAdListener. I still need to search for any other callers of the old names. The check is that everything compiles and the same events fire with the same arguments.